The edit-profile presenter contract still uses the old parameter names (code, genderId, dateBirth, introduction, headImg), which no longer match the profile fields the backend expects. Rename them to the backend's field names so callers can see what each of the five String arguments carries.

Right now onGetGender takes a String called code, and onUpdateInfo takes nickname, genderId, dateBirth, introduction and headImg. All five are Strings, so the compiler cannot catch an argument in the wrong slot. The names are the only guide, and they follow the old field names rather than the current ones. The other contracts are getting the same treatment, for example type for dictionary lookups and remarks in PlaceOrderContract. Here the new names are type, gender, birthday, remarks and avatar. The count, order and types stay the same, so existing call sites still compile and keep their positional meaning. introduction maps to remarks and headImg maps to avatar.

I am only renaming, not reordering or switching to a parameter object. The Javadoc warning about positional Strings stays and just names the new fields. The presenter implementation probably builds its request from these parameters, so its parameter names and any request keys still need a look to confirm they line up. A test should check that each onUpdateInfo argument ends up under the matching request field, especially gender and birthday.